The factories in app.di.factories, such as AppliedJobsAdapterFactory, implement an unclear interface named f.b.c_2 and null-check through f.b.f_2.c. That makes them hard to read and maintain. They should be expressed in terms of Dagger's own internal factory and precondition types, with no change in behaviour.

Right now AppliedJobsAdapterFactory implements f.b.c_2<AppliedJobsAdapter>. Its static provideAppliedJobsAdapter passes module.provideAppliedJobsAdapter() through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by usage, c_2 is probably Dagger's Factory and f_2.c is probably the null check. The names are unclear, though, and every factory in the package repeats them. The Retrofit factory even takes its dependency as i.a.a, which is probably Provider. I'll make the intent explicit by importing dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNull. The error message stays word for word, and so does the lack of caching on each get().

I'm not adding my own wrapper interface, because Dagger already defines these types. The same swap has to go into the sibling factories: Service, String, OkHttpClient, the adapter factories, and Retrofit with javax.inject.Provider. Anything else that references f.b.c_2 still needs a look. A test should check that a null from the module still throws with that message.